On the nearby-hotels result screen, when loading the next page returns no hotels or the request fails, the whole list is replaced by the empty or error view. The list should stay visible, the footer should stop loading, and a later load-more should retry that page.

Right now the handler in AroundHotelHandler treats what codes 3 (no data) and 4 (request error) for every request the same way. Code 3 calls loadingView.showEmpty and code 4 calls loadingView.showError. That is correct for the first load. During a load-more, though, it hides hotels the user has already scrolled through. The activity already tracks loadingMore and page, so the handler can tell which case it is in. When loadingMore is set, I clear it, decrement page so the next load-more requests the same page again, and call listView.stopLoadMore. Then I break before the empty or error view is shown.

I'm keeping this inside the existing cases rather than adding new codes, because the code that sends these messages probably doesn't need to change. I still need to check that page is incremented before the request goes out. If it isn't, the decrement is wrong. I also need to check that the success path clears loadingMore. A test should cover each of these: a failed or empty load-more keeps the adapter's hotels, leaves page unchanged overall, and stops the footer. A first load still shows the empty or error view.